The ApiResponse fields carry an annotation from an unclear package path, o0Oo00o0.ooOOOO0o.oO0Oo00O.oo000OOO.o0OOOoo0, instead of Gson's SerializedName. They should use Gson's own annotation so the JSON keys code, data, message and timestamp bind reliably when the response is parsed.

Today ApiResponse marks its four fields with @o0OOOoo0 and a JSON key. The names are clear, but it is unclear what that annotation is. The project parses JSON with com.google.gson.Gson, and Gson honours only its own com.google.gson.annotations.SerializedName. If Gson does not recognise the current annotation, the key mapping rests only on the field names happening to match, and that is fragile. I'll import SerializedName and put it on each field, keeping the key strings exactly as they are.

I could keep the odd annotation and add SerializedName next to it, but two annotations doing one job is noise. NewsItem, ProvinceStats and CityItem need the same swap. Their renamed fields matter most: NewsItem's abstractText maps to "abstract" and its snapshot to "snap", and CityItem uses capitalised keys. A test should deserialise sample JSON into each model and check that every field fills, especially those renamed ones.